The offer-list loader still refers to Kotlin runtime classes through short, unclear package names (ag, lg, mg, bg) instead of their real kotlin.* names. It should use the standard Kotlin names, matching the other callbacks being updated, so the code is readable and resolves against the real runtime.

OfferListLoader extends a Lambda and implements Function2, but it imports them from mg and lg, imports Unit from ag, and joins the product ids through bg.r_2.V. That join puts commas between the ids, uses a selector to pull out each product id, and falls back to an empty string when the list is null. The ErrorDisplayCallback and scroll-handler classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. This file should move the same way so the whole codebase agrees on one set of names.

I'm only swapping imports and the qualifier on the join call. I keep the short method name V and its arguments exactly as they are, in the same way the sibling files keep CollectionsKt.R. I still need to confirm that CollectionsKt actually exposes V with that signature, and that Function3 resolves from kotlin.jvm.functions. The logic does not change. A test should check that the string sent to fetchSku is the comma-joined product ids, and is empty when the list is null.